The multiple-order callback no longer builds. The form widgets it reads from have renamed accessors: the quantity/unit pair, the option picker, the numeric range, the spinner range and the image adapter. The callback still calls the old names, so the KAM multi-order flow cannot compile. I want it to use the current names and keep the order payload exactly as before. That means the same keys, the same `from_`/`to_` split for ranges, no key for an empty multi-select, and the image list and remaining-slot count refreshed as they are now.

The callback walks each field key and looks it up in the activity's field maps to fill `orderData`. For a quantity field it takes the first element of the pair's values. For an option picker it checks `isMultiSelect` and joins `selectedItems` with commas, but only when the list is non-null and non-empty; otherwise it uses `getSelectedValue()`. A range field's values become `from_<key>` and `to_<key>`, and an extended spinner contributes its single value. After images come back, it appends them to the fragment's list, calls `updateImages` on the adapter and sets `remainingImageSlots` to `maxImages - images.size`.

Those widget members have since been renamed:
- the pair now exposes `getValuePair()`;
- the picker exposes `multiSelect`, `checkedItems` and `getSelectedText()`;
- the range exposes `getValues()`;
- the spinner range exposes `getRangeText()`;
- the adapter no longer has `updateImages`, and the other image callers now use `setItems`.

So this is a mechanical rename. I keep every surrounding rule intact: the `values[0]` index, the empty-multi-select skip, the key prefixes, and the slot arithmetic. I won't rework the payload logic, and I won't add old-name shims to the widgets. Shims would leave two APIs alive when every caller is already moving to the new one.

The image refresh needs care. I'm not certain `setItems` replaces the adapter's contents rather than appending. To keep the old replace behaviour here, I clear `items` first and then call `setItems(images)`. That is only correct if the adapter's `items` is a different list instance from `fragment.images`. If they were the same list, clearing would wipe the images before they are set, so I need to check how the adapter stores its list. I should also confirm that `getSelectedText()` returns what `getSelectedValue()` did, and that `getRangeText()` matches the old `getValue()`, since the rename alone doesn't prove that.

A test should assert the contents of `orderData` for each field type. It should cover a two-element range split into `from_`/`to_`, an empty multi-select producing no key, and a joined multi-select. It should also check that after adding images the adapter holds exactly the fragment's images without duplicates, and that `remainingImageSlots` equals `maxImages` minus the count.